Disposing a GLRenderTarget, or resizing one to a different size, currently only forgets the stored GL handles. The framebuffer, colour texture and depth renderbuffers stay allocated on the GPU. Applications that recreate or resize render targets, for example on window resize or when postprocessing effects change, therefore leak video memory for as long as they run. Disposal should free the GL objects that were created for the target, including the six-face case for cube targets, before the bookkeeping entries are dropped. That way repeated resizes and re-creation no longer grow GPU memory.

Today `dispose()` only calls `GLProperties.getInstance().remove(this)` and `remove(getTexture())`, and its comment says so explicitly. `setSize` uses disposal on a real size change, so every resize drops the handles and the next setup creates fresh objects while the old framebuffer, texture and renderbuffers are orphaned. The leak comes from forgetting handles without ever calling the matching GL delete calls.

The fix is to read the properties map for the target before removing it and delete what is recorded there through `PlayN.graphics().gl20()`. I'll key the whole thing off `containsKey("glFramebuffer")`. A target that was never set up has nothing to free and must not touch GL, and once the map is cleared a second dispose skips the block. The texture handle lives under "glTexture" in the texture's own properties entry. The framebuffer and depthbuffer entries are a single Integer for an ordinary target and an int[] for a cube with six faces, so I normalise both forms into an int array before calling `glDeleteFramebuffers` and `glDeleteRenderbuffers`. The depthbuffer entry may be absent when no depth attachment was requested, so it needs a null check. I'm assuming GLTextures stores exactly these keys and shapes, and that the texture entry always has "glTexture" whenever the target has a framebuffer. I should confirm that in GLTextures, because a missing key would throw on unboxing. I'll also rewrite the Javadoc on `dispose` and `setSize` to say the objects are now deleted.

A test should cover several cases. Disposing an initialised 2D target issues one texture, one framebuffer and one renderbuffer deletion. A cube target deletes six framebuffers and six renderbuffers. A target without depth skips the renderbuffer call. An unsetup target makes no GL calls. Resizing to the same size deletes nothing, and a real resize deletes the old objects before new ones are built.